Twisting vines can already stand on a decorated pot, but only while their top segment sits on it. When the vine grows and a lower stem segment is the part on the pot, the special case no longer holds. Any segment of a twisting vine on a pot should survive, not only the tip.

Today, canPlantOnTop in PlantPartMixin injects at HEAD of the survival check. It checks the block of the passed state, not this instance, and only acts when that block is a TwistingVinesBlock. In that case it looks at the block opposite the growth direction, which is where the pot would be. Twisting vines are made of two block types, though: the growing head, TwistingVinesBlock, and the stem segments behind it, TwistingVinesPlantBlock. Once the vine grows past one block, the segment resting on the pot is probably the plant block. The instanceof check misses it, and the normal survival rules apply.

I'll widen the instanceof to accept either class. I'm not switching to a shared superclass such as GrowingPlantBlock, because that would also catch weeping vines and kelp. The test twistingVinesStandOnAPot should assert that the plant block with the pot case returns true. The existing negative cases should stay as they are.